When adding a wallet account, the loading dialog is only hidden after the request finishes, never released, so it can linger tied to the activity. Also, a malformed server reply is not reported as a parse error. The dialog should be fully closed, and bad JSON should show a proper failure.

In the add-wallet task, handleResult runs on the UI thread after the request and calls dialog.hide() on both the success and the failure path. Hiding keeps the dialog window attached to the activity. If the activity finishes on success, that can probably leak the window. Calling dismiss() releases it, and that is what the comment already means, so I'll update the wording too. Nothing else seems to reuse this dialog after the request, but that still needs a look before I rely on dismiss.

In the parsing method, the JSONException catch calls ResponseResult.onParseError() and throws its return value away. So r goes back as whatever state it had before parsing, and the parse failure is hidden. Assigning the result to r means handleResult sees a non-OK result and toasts its message. A test should feed invalid JSON and check that isOK() is false with the parse-error message, and check that the dialog is gone after both outcomes.